ProgressUpdater.run() carries redundant local variables. One copies progress only to be read once, and one is assigned at the end of the method and never used. This clutter makes the animation-update logic harder to read. It should be cleaned up without any change in behaviour.

In run(), newProgress is just a copy of the progress field. It is read once to clamp the value at zero. Then animation.endProgress is capped at progressBar.getMax(). At the very end, after the progress == 100 check that shows getMoneyButton, finalProgress is assigned from progress and never read. Neither local adds meaning. They look like leftover temporaries. I'll read progress directly in the clamp expression and delete the dead assignment. I could instead keep newProgress and give it a clearer name, but a copy of a field used once only adds a name to track. Behaviour has to stay identical: negative values still become 0, values above the bar's maximum are still capped at it, and 100 still reveals the button.

The same kind of tidy-up applies in the related classes. There I'll drop unused reads such as videoCount, tempCount and totalSpin. I'll also inline single-use temporaries like the date formatter, the countdown timer and the database helper, and remove the imports that become unused.

A test should pin down the clamping. A negative input should give endProgress of 0, an input above the max should give the max, and an in-range value should pass through. It should also check that progress 100 makes the money button visible.